The shared-ride polygon service interface uses unclear short names such as f_2 and b_2 for its HTTP annotation and call type. That makes the request hard to read and maintain. It should use the standard Retrofit names, with the same endpoint and return shape kept.

SharedRidePolygonService declares one method, getPolygons. It is marked with an annotation imported as bf.f_2 and carries the path "v1/locations/service_zones?service_type=via". It returns b_2<List<AllowedSharedRidePolygon>> from xe. These names are unclear. Going by how the sibling services map them, f_2 acts as the GET annotation and b_2 as the Call type. The other service interfaces are being moved to retrofit2.http.GET, Query, Path, PUT and Body plus retrofit2.Call in the same pass, so this file should match them. A local alias or wrapper would keep two vocabularies alive, so I am not doing that.

The path string, including the fixed service_type=via query, must stay exactly as it is. The javadoc depends on callers being unable to change it. The generic payload List<AllowedSharedRidePolygon> stays as it is too. Callers that hold the result as b_2 probably need to switch to Call, and I still need to check them. A test should confirm that getPolygons issues a GET to that exact path, query included, and parses a list.